The dubbing screen has a few lifecycle holes. If it is closed while a dub is recording, the microphone keeps running and the playback position keeps being polled after the screen is gone. Tapping record right as a preview ends can leave playback stuck and never starting again. An error during a dub leaves the recording half-open. A recorder that fails to start gives no feedback. A missing subtitle file leaves the loading view up forever. Closing, erroring and retrying should all leave the screen in a clean state.

In onDestroy, mHandlerThread.quit() is the only teardown step. The UI handler's UI_EVENT_UPDATE_CURRPOSITION message reschedules itself every 200 ms, and only onCompletion and onError remove it. So if the activity dies mid-playback, the poll keeps writing into mCurrPostion and the recorder keeps its thread and the dub file. I want onDestroy to remove that message and call stopAndSaveRecordDub(). I call it without checking mRecordStatus, so I still need to confirm that stopAndSaveRecordDub copes with the case where no recording is running.

The hang on a quick retap comes from EVENT_PLAY. It reads mPlayerStatus outside SYNC_Playing, waits once with no loop, and sets PLAYER_PREPARING only after start(). onCompletion and onError notify first and only then reset the status, and they do it outside the lock. If completion lands between the check and the wait, or the notify happens while nobody is waiting, the notify is lost and the handler thread waits forever, because the wait has no timeout. The standard fix is a guarded wait. EVENT_PLAY holds SYNC_Playing, loops while the status is not PLAYER_IDLE, and sets PLAYER_PREPARING before it releases the lock. The callbacks set PLAYER_IDLE inside the same synchronized block before they notify. The loop also covers spurious wakeups. Moving the PREPARING assignment ahead of start() means a second EVENT_PLAY can never see IDLE in the gap before start() runs. I considered adding a wait timeout instead, but that only hides the lost wakeup and could start playback over a running one.

onError currently resets the status and stops polling, but a dub that is recording stays open. I want it to mirror onCompletion's check on mRecordStatus == RecordDub and stop and save the recording, so the next playback records from scratch instead of appending to a broken session. When startRecord hits an IOException, it only prints a stack trace. I want it to show "启动录音失败 :(" so the user knows the microphone did not start.

When loadSubtitle() fails in the extraction result handler, the early return skips `starttask = false`, `mRecordStatus.success = ...` and the hiding of the loading view, even though the record button has just been made visible. I want to turn the return into an if/else. On the success branch it shows the success toast and sets mExtractMuteVideoResult to true. On the failure branch it leaves the flag false and falls through to the shared cleanup. startDub already refuses to play when mExtractMuteVideoResult is false, so the record button then just shows the refusal toast.

Four comments need updating along with the code: the one on the position poll, which should now list onDestroy as a place that removes the message, the ones on EVENT_PLAY, which should describe the new status handling, the one on onError, which says the wait is released before the status is reset, and the one on the missing-subtitle early return. The comment that says a thread blocked in wait does not return through quit() is still accurate and stays.

For tests, the race is the part worth pinning down. Hold SYNC_Playing from the test, tap record so the handler thread blocks at the lock, let the preview complete on the main looper, then release the lock and assert that playback starts again. For destruction, start a dub, drive the controller through pause, stop and destroy, then assert that the recorder's thread is no longer alive and that mCurrPostion stays unchanged after the looper idles for a second. For missing subtitles, assert that the loading view is GONE and that tapping record gives the refusal toast without playing.